ResTowFragment, the second resource-browsing screen, is hard to maintain because nearly all of its behaviour sits behind native method declarations. That covers its layout, setup, lifecycle hooks, page title, loading indicator, link handling and "leave this page?" dialog, so none of it can be read or fixed in Java. The same work is under way for ResFragment and the chrome clients. This screen should behave as before but be written in ordinary Java. It should load the configured resource URL, show a loading state while pages load, and keep non-web links inside the app. It should show the page title, confirm before the user backs out, and pause or resume web content and audio with the fragment.

Today ResTowFragment declares getLayoutId, initView, initData, onResume, onPause and onDestroy as native. The static helpers n and o are native too. In the inner WebPageClient, b, onPageStarted, onPageFinished and shouldOverrideUrlLoading are native, and so is onReceivedTitle in the chrome client. The Java file holds only field wiring and signatures, so I can't read any of this behaviour here or step through it. I want plain Java bodies for all of these. I'll leave q, onActivityResult and WebPageClient.a native for now, since nothing in this task needs them.

For setup I'll follow what ResFragment is getting. getLayoutId returns R.layout.fragment_res_tow. initData builds an AgentWeb attached to towRes with match-parent LinearLayout params, the default indicator, and the existing webChromeClient and webViewClient fields. It then goes to SettingsStore.get(getContext()).getInfo().resUrl, which is the same URL source ResFragment uses. After that, initData creates the WebViewMusicHelper on the created WebView. initView registers a BackPressedCallback with the activity's OnBackPressedDispatcher, tied to getViewLifecycleOwner(), so the callback goes away with the view. I'm using the dispatcher rather than overriding a back handler in the activity because the fragment owns the confirm logic. That relies on initView running after the view exists, which I should confirm in BaseFrgment.

The web client stays small. b(str) shows loadingView for a non-null URL and hides it for null. onPageStarted calls b with the URL and onPageFinished calls b(null), each after the super call. shouldOverrideUrlLoading returns true for any scheme other than http or https, so intent:, market: and custom-scheme links are swallowed rather than handed to the WebView, and normal pages load as usual. onReceivedTitle calls super and then n, which sets the activity title.

o builds the leave dialog lazily and caches it in alertDialog. It shows R.string.leave_res with OK and cancel buttons wired to ConfirmClickListener and CancelClickListener, so pressing back repeatedly reuses one dialog instead of stacking new ones. For the lifecycle, onResume calls super first and then resumes the web lifecycle and the music helper. onPause does it the other way round: music, then web, then super. onDestroy destroys the web lifecycle before calling super. Every branch is guarded by agentWeb != null, because a fragment that never reached initData would otherwise crash. musicHelper is only assigned right after agentWeb, so one guard covers both. Note that if the WebViewMusicHelper constructor threw, musicHelper could still be null while agentWeb is set. That's unlikely, but worth knowing.

I still need to confirm that BackPressedCallback, ConfirmClickListener and CancelClickListener exist with the (fragment) and (fragment, boolean) constructors I'm calling. I also need to check that the fields towRes, loadingView, alertDialog, musicHelper, webChromeClient and webViewClient are declared and initialised before initData runs. The string leave_res must exist in resources. Finally, the ChromeClient and FullscreenChromeClient rewrites should stay consistent with the dialog style used here.

Tests should check that the fragment loads resUrl from settings on start. They should check that the loading view is visible after onPageStarted and gone after onPageFinished. shouldOverrideUrlLoading should return false for http and https requests and true for other schemes. The activity title should follow onReceivedTitle. o should return the same dialog instance on repeated calls. And calling onPause, onResume or onDestroy before initData should not throw.